When a WidgetStartConfig goes through a Parcel, its start_flashcards array comes back as the right length but every entry is null. Anything that reads those flashcards after a round trip then breaks or loses data. The configuration should survive parcelling intact. Separately, describeContents returns the object's hash code, which is not a meaningful value there.

Right now writeToParcel writes only the length of start_flashcards and then moves on to start_category_id and start_button_text. The Parcel constructor allocates a Flashcard array of that length but never fills it, so every element is null after unparcelling. The fix is to write each flashcard's category_id and flashcard_id right after the length, and in the constructor create a new Flashcard per slot and read the two ints back in the same order. That order has to match exactly, or start_category_id and the string will be read from the wrong offsets. A null array is still written as length 0, so nothing is written per element and it comes back as an empty array rather than null. I'm assuming those two ids are all a Flashcard needs here; that needs a look.

I'm not making Flashcard itself Parcelable. That would be a wider change, and two ints are enough for this. describeContents should return 0, since the object holds no file descriptors and a hash code has no meaning there. A test should round-trip a config with several flashcards and check each id pair, plus the category id and button text after them, and also cover the null and empty cases.